On the leave-message board, if the captcha request comes back with an error such as "系统繁忙" and no image, tapping the captcha image does nothing, so the user cannot get a code and is stuck. A tap should fetch a fresh captcha.

Today ImageCodePresenterImpl parses a non-empty response into an ImageCodeBean. When getReturnData() is present, it calls view.showImageCode. When the bean or its return data is null, it does nothing at all. By contrast, an empty or null response goes to view.clearInput(). I suspect clearInput is what puts the view back into a state where a tap on code_image sends a new request, though I still need to check that. If so, a parsed error reply such as returnCode F60001 leaves the view stuck waiting for an image that never arrives. I considered retrying on its own, or changing how the view guards its tap. Calling clearInput in the no-data branch is simpler and makes the error reply behave like the empty reply. A null bean takes the same branch. The network-failure path probably needs the same check.

The test points ApiUrls.imageBase64Url at a served busy.json with that error, opens the board, and waits until the harness is no longer asking that URL. It then restores the real URL, clicks code_image, and expects a drawable. The finally block restores both the URL and PortalServer.pagesDir.